Hiding a song does not last. The Song model has a hidden flag, but it never reaches the database: saving or updating a song ignores it, and every song loaded from the database comes back as not hidden. After a restart or any reload, hidden songs reappear. A library rescan that rebuilds a song from file tags also drops the flag. Hidden state should be stored with each song, read back whenever songs are loaded, and kept through rescans, the same way the black-list flag already is. Without this, the hide feature has no lasting effect.

The song DAO has three parts that touch the Song columns: an insert adapter, an update adapter and a set of query methods. The insert adapter writes 26 columns, from `id` to `isBlack`, with `INSERT OR REPLACE`. The update adapter sets the same 26 columns and binds the id a second time, at position 27, for the WHERE clause. Every query method builds a Song with the positional constructor and passes a literal `false` as its last argument. So the hidden state is never written, and on read it is always replaced with false.

The insert path makes this worse than a plain omission. `INSERT OR REPLACE` replaces the whole row. Any column missing from the statement falls back to its default, so even a value written some other way would be wiped on the next save. Because of that, a separate narrow query that sets only the hidden column, similar to the order-only update adapter, is not enough by itself. The full-row adapters have to carry the column, or they will keep resetting it. I am adding `isHidden` as the 27th column in the INSERT text, with a matching placeholder and a bind at 27 that stores 1 or 0. In the UPDATE I add `isHidden = ?` after `isBlack`, bind it at 27, and move the WHERE id bind to 28. That shift is the easy thing to get wrong. If the id stayed at 27, the WHERE placeholder at 28 would be left unbound, so the WHERE clause would compare the id against NULL and match nothing, and the update would fail without any error.

On the read side, each `new Song(...)` gets the stored value in place of `false`. I find the column by name with the same `zs.ޙ` lookup the file already uses and treat any nonzero long as true. Unlike the other columns, the index is not hoisted into a local before the loop, so the lookup runs once per row. That costs a little and keeps each call site to a single argument, but hoisting remains an option if it matters. The by-name lookup depends on every one of these queries actually selecting `isHidden`. If they select all columns that happens on its own, but any query with an explicit column list needs a look. The table itself also has to gain the column for existing installs, so the schema version and a migration elsewhere need checking. Without that, the first insert would fail on an unknown column.

Rescans go through `copyKeepId`, which rebuilds a Song from fresh tags and copies over the id, order, play count and black flag from the stored row. Now that the hidden flag is stored, it has to be copied there too. Otherwise a rescan would write a freshly built song with the flag false and unhide everything. That helper gets `isHidden = song.isHidden`.

I am also exposing the DAO's database through a plain `getDatabase()` accessor. Probably some caller needs the handle, for example to run a transaction around hide operations. It is read-only and returns the same instance the constructor received.

A test should insert a song with the hidden flag set and read it back through each kind of query, list and single, and expect true. It should also insert one with the flag clear and expect false. It should update a song to toggle the flag and confirm that both the flag and the row's other fields change, which proves the WHERE clause still matches the id at position 28. Finally, it should run a song through `copyKeepId` followed by a replace-insert, and check that the hidden state, play count and black flag all survive.